This list-item content class declares its locals and casts with project-local type names, ModifierChain and ComposableContent, instead of the real Compose and Kotlin types. The values returned by the padding, materialize and layer helpers are Compose modifiers, and the remembered click lambdas handed to the page card and the row's onClick are plain no-argument Kotlin functions. The code should state those real types, Modifier and Function0, as neighbouring screens are moving to do. That keeps it consistent and readable, and keeps it compiling against the same signatures.

Today the composable body in ListItemContent stores its modifiers in locals typed as ModifierChain. That covers the padded full-width box, the materialized modifier and the page modifier from LayerModifiers.withLayer. The lambdas pulled out of the composer's remembered slots are cast to ComposableContent before they go to EntryFactory.pageCard or into the onClick local. These names do not say what the values really are. The helpers produce Compose Modifier values, and the remembered actions are zero-argument callbacks, which is Kotlin's Function0. Sibling files are moving the same way. ComposeLambdaDispatcher passes its remembered content to ListComposables.row as Function0. DocumentsScreenKt casts its effects to Function2 for launchedEffect. SwitchableContent switches to Modifier and CompositionLocalMap. This file should match them.

The fix is a type rename at each declaration and cast, with the import header brought in line. I am retyping rather than adding adapters or wrapper classes around the old names. The values already are what the new types say, so nothing in the data flow changes. The padding of 14 on the full-width box, the 1-based page number passed as intValue4 + 1, the xp2 padding values and the replace-group bookkeeping all stay as they are. I am adding an import for kotlin.jvm.functions.Function0. I am also adding the kotlinx.serialization.json block (JsonArray, JsonObject, JsonPrimitive, JsonElement) so the header matches the sibling files that gain kotlinx.serialization.json imports. Whether anything in this class actually uses those JSON types still needs a look. Modifier has no new import here, so I need to confirm it already resolves in this file.

The main edge case is the casts. rememberedAction and rememberedAction2 come out of the composer's remembered slots as Object. The casts only hold if the stored objects, the action remembered for rememberedAction and itemAction2, really implement Function0. If one of them does not, the failure shows up as a ClassCastException at the cast. I will check that the classes stored there implement it. The onClick local is null when the holder has no entry. A null reference passes any cast, so that branch is unaffected, and the else branch still opens and closes its own replace group.

The callers and callees also have to agree. EntryFactory.pageCard must take a Function0 in that argument position. The surface that receives onClick must accept a nullable Function0. ComposeStates.materializeModifier and ModifierFactory.padding must return a type assignable to Modifier. If any of those signatures still use the old names, this file will not compile and they need the same treatment. I will grep for the remaining uses of ModifierChain and ComposableContent across the project before deciding whether those names can go away.

Tests should pin down behaviour, not just compilation. I want a check that a page card renders with page number index + 1 and that tapping it invokes the remembered action exactly once. Another check should cover that a list holder with an entry gets a working click and a holder without one gets a null onClick. A composition test that recomposes with changed callbacks or a changed page would confirm that a new action is still produced, so the retyping did not disturb the remember logic.